SnifferManager's setup method is called `init2`, which is an unclear name. It matches nothing else in the class, and its own log line already says "init()". Callers should be able to set up the manager through a plain `init(Context)`. The class comments should use the same name.

Today `SnifferManager.init2(Context)` only stores the context in `appContext` and logs "init()". The sniff path returns early without calling `onSuccess` or `onFailure` if `appContext` is null. The class comment and the inline comment in the sniff method both tell readers that `init2` must run first. The numeric suffix carries no meaning and already disagrees with the log text. I want the method called `init`. That makes the log accurate and gives callers the obvious name. A similar `getCurrentUserId2` cleanup is going into the signal wrapper alongside this.

I'm renaming the method outright rather than keeping `init2` as a forwarding alias, because an alias would keep the confusing name alive. Its behaviour stays identical. The two comments that mention `init2` need to say `init` as well. Every caller of `init2` elsewhere in the project still has to be found and updated, or the build breaks. A test should confirm that calling `init` before sniffing lets the sniff proceed past the null-context check.